After the category-driven reset forces the type combo back to "all entries", picking that same type the user had selected earlier can be silently ignored, or picking "all entries" is treated as a no-op change. The panel's remembered type should stay in step with any programmatic reset, so that every real type change refreshes the list.

Right now the typeListener, an anonymous ActionListener, keeps its own previousType field and skips work when the selected type equals it. Somewhere else in AccountingPanel, in a block that calls categoryCombo.resetFilter(), the code sets typeCombo to AccountingListConstants.allEntries and calls entryListPanel.setAccountingType(allEntries) directly. While the panel is BUSY the type listener returns early, so previousType is probably never updated there. It keeps the old type, and selecting that type again afterwards is wrongly taken as "no change".

That reset code has no way to reach a field that lives inside the anonymous class. So I move previousType up to a field of the panel, with the same initial value, and set it to allEntries in that reset block right after the combo is changed. I could instead fire the listener, but the BUSY guard is there on purpose to keep reloads quiet. A test should select type X, trigger the category reset, and then select X again. The entry list must show type X.